Every activity that reacts to keyboard show/hide switches on raw numbers: -2 means hidden and -3 means shown. The values are easy to swap and the code is hard to read. The handlers, starting with the reply detail screen, should name the two states meaningfully.

In ReplyDetailActivity, onKeyBoardStateChange switches on the integer state. Case -2 is the hidden branch. It clears isUp, empties et_reply_detail_content, resets the hint to "回复:" plus username, and starts the floating service. Case -3 is the shown branch. It sets isUp and adjusts the hint depending on replyRemark. Only the inline comments say what -2 and -3 mean. The same magic numbers repeat in many other activities, such as LoginActivity, SearchActivity and PrivateLetterActivity, and they list the cases in different orders. That makes a swap easy to miss.

I'll add named constants on KeyboardLayout, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. They have to be compile-time constants so they can be used as case labels. Their values must stay -2 and -3, because KeyboardLayout probably still sends those numbers. I still need to check that. Each branch body stays as it is. Then I'll replace the literals in every listener so no -2 or -3 is left as a case label. A useful test checks that hiding the keyboard still resets the hint and restarts FxService.